ScreenAction is typed as the generic Kotlin Function0, and its onComplete and onDismiss callbacks are plain Function0 as well. This leaves it out of step with the project's own callback types, so it cannot be passed where a functions.Callback or V8.a_2 is expected. The class should use the project's callback types without changing what it does when invoked.

Today ScreenAction implements kotlin's Function0. Its four data callbacks are already V8.c_2, but onComplete and onDismiss are raw Function0. According to the class comment, when invoked it puts the flow back to IdleState and passes data to the six callbacks, and both switch branches behave the same, so the id does not change the result. The mismatch is in the types, not in the behaviour. I want the class to implement functions.Callback and to take onComplete and onDismiss as V8.a_2, matching how the other four callbacks already use a V8 type.

Changing the constructor signature breaks every call site that passes Function0 instances for those two arguments. I need to update them, or check that what they pass already fits V8.a_2. The invoke method also needs a look. It has to match functions.Callback's method, and the calls on onComplete and onDismiss have to use V8.a_2's method. The Function0 import probably becomes unused. A test should build a ScreenAction with stub callbacks and check that invoking it, for any id, resets the flow to IdleState and forwards data just as before.